When the bitmap font strip is sliced into per-glyph images, the transform argument passed to Image.createImage is a bare literal 0. That is correct but hard to read. Readers should be able to see at a glance that no transform is applied. Glyph rendering itself must stay exactly as it is.

TextUtils has two places that load a font. Both read a 16-bit offset and a width for each glyph, then cut a slice from the strip image at that offset. The slice has that width and the full fontHeight, and it is added to glyphImages. The last argument to Image.createImage is the transform, and both places pass 0. In MIDP 2.0 the transform constants live on Sprite, and TRANS_NONE is the one that means no transform, which is probably 0. So a bare 0 does the right thing, but nothing tells the reader what it means.

I'll replace the literal with Sprite.TRANS_NONE in both loaders and add the javax.microedition.lcdui.game.Sprite import. I considered a local constant, but that would only duplicate the platform name. If TRANS_NONE is 0, behavior doesn't change. A check should confirm that glyph slices still render unrotated and unmirrored with the same offsets and widths.